The Menu base class has a field called itemAreaBottomY, but it holds a length, not a Y coordinate. It is set to itemAreaHeight and is only used as the scale for the scrollbar offset, thumb size and track. The name misleads anyone reading the scroll math. It should be renamed to say what it really is, with every subclass kept in step.

Right now itemAreaBottomY is assigned itemAreaHeight in the layout routine of Menu and in both MenuScreen setup paths. No origin is added to it, so it is never a bottom edge. In countScrollBar it appears as itemAreaBottomY-3, the span that scrollOffset and scrollThumb are scaled into. In MenuScreen's paint it sets the loop bound for the dotted scrollbar track, gives the midpoint used for the colour gradient, and drives the thumbY calculation. Every use treats it as the scroll range, so I'm renaming it to scrollMax. A bottom-coordinate name invites someone to compare it against itemAreaTopY-based positions by mistake.

I'm choosing a straight rename over computing a real bottom Y such as itemAreaTopY plus height. That would change the arithmetic and could shift the scrollbar. The field is public, so every subclass that writes it has to move together. MenuScreen is one, and the other Menu subclasses still need a check. Behaviour shouldn't change at all. A check should confirm that scrollbar position and thumb size stay identical for a list taller than the item area, and for one that fits, where scrollOffset is 0.